The picture panel builds its tile atlas from a path it assembles itself, always a folder under gfx/frame plus the essay's filename plus a .jpg extension. That means an essay whose image sits anywhere else, or has another extension, cannot be shown. The panel should load whatever image location the essay reports for itself. While I'm in this class, I'd also like its clutter gone: an empty loop, single-use temporaries, long element-by-element table setup and verbose boolean toggles. None of the puzzle's behaviour (hidden tiles, ordering, rotations, unhiding) should change.

Right now the panel calls createTiledFromAsset with a path it builds inline, "gfx/frame/" plus essay.getFilename() plus ".jpg". That ties the image location to one folder and one format. The essay already offers getFilePath(), and I'll pass that instead. That makes the essay the single owner of where its image lives. I still need to confirm that getFilePath() returns a path relative to the asset root, which is what createTiledFromAsset expects. If it returns something that includes the gfx/frame prefix itself, the swap is equivalent for existing essays. I'd rather use the existing accessor than add a prefix or extension parameter to the panel, because that would only spread the same knowledge into two places. The comment above the call still describes the gfx/frame/<filename>.jpg layout, so it needs a look so it doesn't mislead.

Since I'm in the file, I'll clear out the noise around it. Just before the atlas is rebuilt there is a loop over tiledTexture.getTileCount() with an empty body. It does nothing, so it goes. The temporaries `id` and `open` are each used once. Inlining them makes the hidden flag read directly as nextBlank == i, which matches the comment explaining that only the tile at nextBlank starts hidden. The old code passed !open with open being nextBlank != i, so the value handed to PictureTile is identical.

In the unhiding routine, the coin flip becomes a single boolean expression, random(2) == 0. The four-line if/else flip becomes unhide = !unhide. The alternation across pictures is unchanged: it flips only inside the same branch where it flipped before, so tiles skipped by that branch still don't advance it.

The two table builders are the biggest cleanup. getOrdering fills indices 1 to 24 with their own values and relies on Java zeroing index 0. An array literal of 0 through 24 gives the same 25 elements. getRotations is trickier, because the old code leaves indices 0, 4, 11, 15, 19 and 23 at the default zero. The literal has to place 0 at exactly those positions. The rest follow the written 90/180/270 pattern, ending with 90 at index 24. I'll check the literal index by index against the old assignments, since a one-off slip there silently changes the rotation mix. In both shuffles I'm only renaming: `a` was just `i`, and `b` becomes `other`. The swap still draws from random(num+1) and still walks the full table length, so the distribution of results is whatever it was before.

On edge cases, nothing in the bounds changes. rowcolum*rowcolum still sizes pictures, the tables stay at 25 entries, and the random ranges are the same expressions. If num+1 can exceed 25 that was already possible and stays so; this work doesn't try to address it.

For tests, I'd pin the values down as plain functions of their inputs. getOrdering should always return a permutation of 0 through 24. getRotations should always return six zeros, seven 90s, six 180s and six 270s, a count I take straight from the literal. With a stubbed random source, the hidden tile set should match the nextBlank rule from the comment. The unhide toggle should alternate as before. Loading should request exactly the path that essay.getFilePath() returns.